The change-password screen doesn't build against its layout. The activity reads two password fields under names the screen's view binding doesn't appear to provide, so the app won't compile and nobody can reach or use this screen. It should read the layout's actual two fields: the submit button enables only when both are filled, and tapping it sends the old and new password in the right order.

ChangePasswordActivity reads mBinding.etChangePasswordOld and mBinding.etChangePasswordNew in three places. The first is isInputFilled, which decides whether the submit button looks active. The second is the pair of TextWatchers that call updateSubmitButton after each edit. The third is the tvLabelOne click handler, which pulls the old and new password before the request. The layout's EditTexts are probably named etConfirmPassword and etPassword, so those binding properties don't exist and this file is what breaks the build.

I could rename the ids in the layout to match the activity. Instead I'll point the activity at the binding names the layout already produces. That keeps the XML untouched, along with anything else that may reference those ids, which still needs a look. The risky part is the mapping. "Confirm" is an odd label for the old password, so I'll check the layout's order and hints before deciding that etConfirmPassword holds the old password and etPassword the new one. Swapping them would compile and still send the request with the arguments reversed. All three call sites must use the same mapping.

Behaviour otherwise stays as it is. The button stays tappable while dimmed, and an empty field still shows a toast and sends no request. A test should check three things. Filling only one field leaves the button disabled, and filling both enables it. Tapping with an empty field sends nothing. A full tap passes the old value first and the new value second to the view model's update-password call, which now sends the session email.